The trip-search result transformers cast every nested transform result by hand. The common block, each connection group, connection and message in the outbound and return lists, the SOT context, the tariff result, and the object that the customization hook returns all get a cast to a type the code already knows. The casts clutter generated code that people have to read, and they hide type mismatches until runtime. I'd like these transformers to read without those casts, with the element types checked by the compiler, across every HCIServiceResultTripSearch transformer variant. Transform output must stay exactly the same.

Right now this transformer copies an HCIServiceResultTripSearch field by field. For each nested value it looks up a transformer by the value's runtime class and the target version and extension, calls transform, and then casts the result to the declared type: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext, HCITariffResult. It does this in both branches of every list, whether items come from getItem() or from the field-specific list such as getOutConLItem(). At the end it casts the result of callCustomization back to HCIServiceResultTripSearch.

These casts exist only because the lookup and the customization hook return an untyped result. Every call site already knows the type it expects: the loop variable's declared type, or the setter's parameter type. So the cast repeats information the compiler could infer. Dropping the casts in this file only works if getTransformerFor and callCustomization are typed, so that the element type flows from the class argument to the result. The shared base class probably has to carry that typing. That is where the real change sits, and its signatures still need a look to confirm they infer correctly from iter.getClass() and from source.getCommon().getClass(), which have wildcard types.

I could leave the casts in place as a harmless redundancy. That would keep warnings and noise in every generated transformer, and the sibling variants (R15_04_A, R15_06_A, R18_04_B and others) are getting the same treatment. Editing only some of them would leave the family inconsistent. So I remove every such cast in this file, including the one on the customization result, and do the same in the other variants.

Behaviour has to stay identical. Dispatch still uses the runtime class of each nested value, so subclasses still reach their own transformer. Null transform results are still skipped by the existing item != null checks, so four inputs with one null result still give three outputs, in order. Either source list still lands in the target's getItem(). The customization still runs last and may return a different object or null, and the required-field check is still skipped when it returns null. A wrongly registered transformer would still fail with a ClassCastException, because the compiler inserts the check at the assignment or setter call. It now happens implicitly rather than in written code, so the failure point moves very little.

Beyond this file, all the other HCIServiceResultTripSearch transformer variants need the same cleanup. Any other caller of getTransformerFor or callCustomization that casts the result probably also needs reviewing, so that the typed signatures don't cause unchecked-conversion warnings or compile errors elsewhere. The default-value handling and the SOT and tariff blocks don't change apart from losing their casts.

A test should pin down that a fully populated source produces the same target as before. It should cover both the getItem() path and the field-specific item path for each of the six lists, a nested subclass instance dispatched to its own transformer, and a null-returning element transformer shortening the list while keeping order. It should also check that a customization returning null yields null without the required-field check failing.